The jukebox's localized-string helper is still called by a generic skin-level name, even though it only holds jukebox strings: status-bar text, column headers, scan tree labels, error messages and service titles. Next to the skin framework's own locale support, a reader cannot tell whose strings are being fetched, and a class of the same name elsewhere would clash. Please give the helper a jukebox-specific name and move every caller to it. Nothing the user sees should change. Every status message, header and error text must read exactly as it does today.

Right now the playback progress code builds all its status-bar text through SkinLocale.getString, passing panel.getSkinApi() and an id constant. The song-time string takes the position in %0% and the duration in %1%. The buffering and receiving messages take a percentage in %0%. The song count uses the singular text only when the count is exactly 1, and the plural text with %0% otherwise. There are playing and paused texts, and a chain of error texts chosen by AudioStatus: UNSUPPORTED, NO_LINE, NO_RESPONSE, PLAYBACK_ERROR and SERVER_CONFIG. None of that logic is wrong. The problem is the name of the class that owns these ids.

SkinLocale reads as if it belonged to the skin framework, but it holds only jukebox strings. Callers such as SongRow, KJBPropertiesDialog, ScanResultNode and SearchResultsManager pull column names, scan titles and category names from it. The rest of the plugin already uses a KJB prefix, as in KJBClient and KJBPropertiesDialog. So I'm renaming the class to KJBSkinLocale, which states ownership and probably heads off an ambiguity with a framework-level locale class of a similar name.

I considered leaving the class alone and qualifying references, or wrapping it in a new class that delegates to the old one. Java has no import aliasing, so qualifying every call site would be noisier than a rename. A delegating wrapper would leave two names for the same ids and invite drift. A straight rename keeps the API shape: getString(skinApi, id), getStringFromApi and titleOf, plus the same id constants. Every call site changes only in the class name, and the strings resolved stay the same.

The behaviour I must not disturb in this file includes the replaceFirst substitutions. Those remain untouched and still run on whatever body comes back. The error method deliberately leaves body null for any state outside the five handled ones and passes that null to titleLabel.setText. The rename leaves that path as it is. In the playing-state branch, a null state is treated like started. That too stays as is.

Beyond this file, every caller moves to the new name. That covers SongRow's header construction and the properties dialog's mixedValue and row labels. It also covers PlaylistMenu's "more" submenu text, KJBClient's version-mismatch message and the static key arrays in ScanResultNode. ScanResultNode's arrays are indexed by the TYPE_ and SUBTYPE_ constants, so their order must be kept exactly. EncodingConfigurator's error text and JukeboxService's location names also change, as do the three category names in SearchResultsManager. The class file itself is renamed along with its imports. I still need to check whether any resource bundle or property lookup is keyed by the class's simple name, because a rename would silently break that lookup.

For testing, compilation catches any missed reference. I'd also pin down the resolved text. Check that formatting a position and duration fills both placeholders, and that a count of 1 uses the singular string while 0 and 2 use the plural with the number substituted. Check that each of the five AudioStatus values yields its error text, and that another status leaves the label text null. Asserting the scan tree's type and subtype names for each index would confirm the renamed arrays still line up.